In the tab fragment, tapping and long-pressing grid items go to the wrong handlers, and the calls no longer match the click handler's signatures. A long press should start a drag, with the shortcut popup where it applies, and announce the long click for accessibility. The other path should launch the item or open its folder or all-items popup.

The boolean-returning long-click method in BaseTabFragment sends TYPE_VIEW_LONG_CLICKED through holder.a and returns adapter.handleClick(panel, holder, i, false). performItemLongAction calls adapter.handleLongClick(panel, holder, i). The click handler takes three arguments in handleClick, which returns void and launches the item or opens a folder (type 4) or all-items (type 999) popup. It takes four in handleLongClick, which returns boolean and starts a drag through DragController. So the two calls are swapped. I'll route the boolean long-click path to handleLongClick with external set to false, because these items aren't taken out of a desktop, dock or folder layout. performItemLongAction gets the three-argument handleClick. The holder field holder.a is unclear, so I'll use the standard RecyclerView itemView. That is also what handleClick passes to performClick.

The name performItemLongAction now reads oddly for a path that launches the item, and its callers still need a look. A test should pin down three things. A long press returns the drag-start result and sends the accessibility event. A type-0 shortcut gets its popup unless sourceTag is ShortcutPopupFragment's tag. The other path opens folders and the all-items panel instead of dragging.